The app configuration only knows which edition it serves. Code that needs more has nothing to read. The destination router needs the A/B-test group. Screens need to know which leagues open the new league detail and which sports open player profiles. The cache refresher needs to learn when the app returns to the foreground so it can refresh an hour later. The configuration should offer all of this, and the router should read its A/B-test variant through `abTesting`.

Today `AppConfig` holds nothing but `Project`, so the router's `config.abTesting.variant` lookup and the cache refresher have nothing to hang on. I am giving the config an `abTesting` object and a `Features` holder. The holder lists tournament ids and player-profile sport ids, and both default to empty sets, because this build names none. Screens therefore fall back to their old behaviour, which is probably what they expect.

For the refresh signal, each consumer could register its own activity callbacks, but that duplicates the foreground logic. Instead I put one `Lifecycle` under `settings()`. It registers itself with `App.getInstance()` and counts started activities. Listeners hear `onRefresh` only when the count goes from zero to one, so moving between activities does not retrigger it, since the next one starts before the previous one stops. The stop handler never lets the count go below zero. Listeners live in a `CopyOnWriteArrayList`, so one can register from another thread while a refresh is being delivered. The `RefreshListener` interface is the contract consumers implement.

Because `Lifecycle` is built eagerly with `AppConfig`, the application instance must already exist whenever a config is created. That probably holds under Robolectric, but it needs a look wherever configs are built early. The test should pin that launching one activity reaches the refresher, that nothing fires before a full hour has elapsed, and that the callback gets `true` once the scheduler runs at the hour mark.